The player code styles several overlay views (the "Live Audio" label, the error view, the midroll loading text, the audio-only icon and the cast status view) with raw numbers: 0xff000000 and 0xffffffff for colours, and 49 for the live audio label's gravity, which needs a comment to explain it. Readers have to decode these values by hand, and the file already uses the named platform constants elsewhere. I want these spots to use the named Android constants, so the intent is clear at a glance. On-screen appearance and layout must stay exactly as they are now.

In PlayerManager, several places build a view in code and style it directly. The live audio label, the error view, the midroll loading view and the cast status view all call setBackgroundColor(0xff000000) and setTextColor(0xffffffff). The audio-only icon calls setBackgroundColor(0xff000000) and then, a few lines later, setBackgroundColor(Color.BLACK). The live audio label also calls setGravity(49), with a comment saying that 49 is TOP (48) combined with CENTER_HORIZONTAL (1). Nothing here is broken. The problem is that the reader has to translate ARGB hex and gravity bit flags to know what the code means.

The fix is a like-for-like swap to named constants. Color.BLACK is 0xFF000000 and Color.WHITE is 0xFFFFFFFF, so the colour calls are identical at runtime. Gravity.TOP | Gravity.CENTER_HORIZONTAL evaluates to 48 | 1, which is 49, so the label's gravity stays the same. Once the expression says what it means, the comment explaining 49 adds nothing, so I drop it.

I am not pulling these colours into resources or a theme, even though that would be the more Android-idiomatic route. That would change how the views get their styling and would need a context lookup at each site, and what I want is pure readability with no behaviour change. The file already uses Color.BLACK on the audio-only icon and Gravity.CENTER on the error, midroll and cast views. That suggests both classes are already imported, but I'll confirm the imports as part of the edit.

The edge cases are about keeping values identical. The ints must not change meaning, and Color.BLACK and Color.WHITE are fully opaque, matching the 0xff alpha byte. I leave the other calls alone: the padding values, the setTextAlignment call, and the live audio label's margin based on controlView.getHeight() - 16. The comment next to that margin, about the height being 0 before layout, describes real behaviour, so it stays. After the swap, the audio-only icon sets Color.BLACK twice in a row. The repeat does no harm, but it still needs a look at some point. Folding it in here would mix a cleanup into what should be a purely mechanical change.

The same kind of cleanup is going into other classes at the same time. WhoIsWatchingDialog's GridLayoutManager orientation moves from 1 to GridLayoutManager.VERTICAL. The free, premium and live tag visibility calls in VideosCastAdapter and TvListItemAdapter move from 0 and 8 to View.VISIBLE and View.GONE. Within this file, I'll also scan for any other bare colour or gravity literals I haven't listed, so the file ends up consistent.

Because behaviour should not change at all, a test only needs to confirm that. A plain unit test could check that Color.BLACK equals 0xff000000, Color.WHITE equals 0xffffffff, and Gravity.TOP | Gravity.CENTER_HORIZONTAL equals 49. An instrumented or Robolectric check could go further. It would bring up the live audio state and assert that the label's getGravity(), its text colour and its background colour match those values. It would also assert that the error and cast status views still show white text on black.